The calendar tests cannot drive the staff picker. The test helper that taps text only searches the activity's window, so it never finds entries inside a dialog. It also cannot select a row in a list, because the non-clickable row's tap is never reported as a list selection. I want tests to tap a name in the employee picker dialog as a user would. There should be a test showing that picking one employee narrows the calendar to just that person's column.

Today clickText looks for the text only under the activity's decor view. When it finds nothing, it throws an error listing screenTexts(). When it does find the view, it climbs parents until it reaches something clickable and calls performClick. A picker opened from the toolbar's employee_picker menu item probably shows as a dialog with its own window, so its entries are never found. Even when a name is found, a list row is usually not clickable itself. Climbing to a clickable ancestor either finds nothing useful or clicks the wrong thing, and the list's item listener never fires.

So I first check ShadowDialog.getLatestDialog(). If it exists and is showing, I search its decor view, and only fall back to the activity's window when that finds nothing. Checking isShowing matters because a dismissed dialog from earlier in the test would otherwise shadow the page. While climbing, if a parent is an AdapterView, I call performItemClick on it with the row's position from getPositionForView and the id at that position. That fires the same listener a real finger tap would. I then pause and return. I prefer this to hunting for a clickable ancestor because the list itself owns the tap. The failure message should also include dialogTexts() so misses inside a dialog are readable.

The new test opens the picker and checks that All Staff, the three employees and Rooms are listed. It then taps Tomas Reyes, waits for the calendar, and checks that the grid holds his name and his bookings (Ethan Brooks, Training) but not Maya Lin or Olivia Bennett.